The card recognition plugin currently lets any URL use the JavaScript bridge and lets the web view navigate to any URL. Bridge access and navigation should only be allowed for pages that belong to the app itself. Arbitrary loaded pages should not get them.

In KwlCardRecoPlugin, both shouldAllowBridgeAccess and shouldAllowNavigation unconditionally return true. That means the plugin votes to allow any page, wherever it came from, to call into native code and to be navigated to. Cordova combines plugin votes, so an explicit true here probably overrides whatever stricter policy the host would otherwise apply. The host activity class, KwlOpenActivity, probably already has a way to decide whether a URL is one of its own pages: an ownPage helper that takes the activity and the url. Reusing it keeps a single definition of "own page" instead of adding a second whitelist in this plugin. I could return null to defer to Cordova's defaults. I prefer the same check the activity uses, so the plugin and the activity agree. I will pass cordova.getActivity() so ownPage has the context it needs.

The neighbouring overrides between these two methods are left as they are, and I still need to look at whether they should use the same rule. I also need to confirm that ownPage handles null or malformed URLs without throwing. A test should pin down three cases: an app-owned page gets true from both methods, an external URL gets false from both, and both methods give the same answer for the same URL.